Store activities no longer build because the shared types they depend on have moved. The PageTrack annotation now lives in the app.tracking.annotation package, LoadBaseView has moved to com.rm.base.widget, and RegionHelper to com.rm.base.app.helper. Each affected screen, including this reviews screen, needs to use these new locations so it compiles and keeps working as before.

This file uses ReviewsContract, BasePresenter and StoreBaseActivity. It currently imports PageTrack from analytics, LoadBaseView from com.lanmenix.base.widget, and RegionHelper from com.rm.store.app.base. Those declarations have moved. PageTrack now sits in app.tracking.annotation, LoadBaseView in com.rm.base.widget, and RegionHelper in com.rm.base.app.helper. So the old import paths no longer resolve.

I only need to repoint these three imports and leave the class bodies alone. I won't add wrapper classes at the old locations. The sibling activities are being moved the same way, and the PageTrack imports across the store are scattered among several old packages (track, tracking, tracker, c8, pagetrack). A single canonical package is better than keeping shims. The other com.lanmenix.base imports stay as they are. I should check that the relocated LoadBaseView and RegionHelper keep the same method signatures this activity calls. Further activities not listed here probably need the same edit. A full build of the store module is the real test, and I'd also check that the page-track annotation is still picked up at runtime.